Pressing Translate after typing in the target-language picker can send the wrong languages. Typing narrows the picker's suggestions, and afterwards the chosen language's code or name can come out as a different entry, so the translation runs for the wrong pair. The source language's name is also looked up through the target picker. Both languages sent on should always match what the fields show.

Right now the translate handler turns the text of etStringsLanguage and etTranslateToLanguage into array indexes by calling getPosition on adapterTranslateFrom or adapterTranslateTo. An ArrayAdapter behind an AutoCompleteTextView probably answers getPosition against its current, possibly filtered list. After typing "Spanish" narrows the target picker to one suggestion, its position there is probably 0, and that index goes into the full translateToLanguageCodeArr and translateToLanguageNameArr, selecting the wrong entry. The source name has a separate slip: it is looked up through adapterTranslateTo instead of the source picker.

I want indexes that do not depend on any picker's filter state, so I take indexOf on translateFromLanguageNameArr and translateToLanguageNameArr, the same lists the code and name arrays line up with. That also removes the mixed-up adapter for the source name. Clearing the filter before reading would still leave the lookup tied to adapter state. Text that matches no entry still gives -1 and throws, as the comment says; how that case is guarded needs a separate look. A test should type the target language, wait until the adapter count is 1, press btTranslate, and check that the started activity's data extra carries both codes and both names at their unfiltered positions.